The measure code in CustomRectView casts the result of TypedValue.applyDimension to float, but the method already returns a float. The cast adds noise and lint warnings. Redundant casts are being cleaned up across the app, so this one should go too, with no change in behaviour.

In onMeasure, CustomRectView works out AT_MOST_DIMEN as 6dp in pixels by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then wraps the result in a (float) cast. applyDimension returns a float, so the cast does nothing. The value stays a float either way, and the later measure branches that read it behave the same. This is the same kind of cleanup as elsewhere in the codebase, such as dropping (View) casts on findViewById and casts on orderListBean.

I only remove the cast and keep the final float declaration and the comments about the Integer.MIN_VALUE / AT_MOST handling. I could also rename the constant-style local or tidy the mode checks, but that would change the scope of the work. No behaviour changes, so a test would only need to confirm that a wrap_content side still measures to the 6dp-derived size.